Network-availability checks are split between two utility classes, NetworkUtil and NetworkUtil2. Some screens, such as MusicServiceActivity, import both. Every caller of isNetworkAvailable should use the one NetworkUtil class, so that offline detection acts the same across web views, music, firmware upgrade, security and Bluetooth lock screens.

Today AppWebViewActivity calls NetworkUtil2.isNetworkAvailable(mAppContext) to pick the WebView cache mode. Online it uses LOAD_NO_CACHE, and offline it uses LOAD_CACHE_ELSE_NETWORK. Many other classes call the same NetworkUtil2 method, among them WebViewActivity, WebViewAgent, AddMusicActivity, BleDoorLockConnector, the FirmwareUpgradeView variants, SecurityFragment, BleAddMemberActivity and CountryListActivity. MusicServiceActivity already imports NetworkUtil as well. Two helpers with the same signature invite drift, so I want a single one. NetworkUtil is already in use, so I keep it rather than NetworkUtil2.

The work in each file is mechanical: swap the import and the class name at the call site, keeping the same arguments and the same branch logic. In MusicServiceActivity I drop the extra NetworkUtil2 import and swap the class name at the call site. I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context and gives the same result as NetworkUtil2 for the same connectivity state, or the cache mode and offline toasts could change. I also need to search for any remaining NetworkUtil2 references before deciding whether it can go. A test should pin down that, with connectivity off, the cache mode is LOAD_CACHE_ELSE_NETWORK and the offline paths still return early.